The presenter in WashTabFragment is a field called `presenter`, while its provider in the members injector is called `mPresenterProvider` and the fragment's own code refers to `mPresenter`. The field should be named `mPresenter` everywhere so that injection, the fragment code and the documentation all use one name and the fragment compiles again.

Right now WashTabFragment_MembersInjector assigns `mPresenterProvider.get()` to `instance.presenter`. Its class comment even points out the mismatch: the provider is called mPresenterProvider but fills the field named presenter. The fragment, though, uses `mPresenter` as a lateinit that must be injected before `getHomeSetting()` and `currentOrder()` run. So the injector has to write to `mPresenter`, or that lateinit is never set. I'm renaming the target field rather than the provider. That fits the fragment code and the `mManager` convention, and the same rename is going through the other members injectors, including ShareVipActivity's `sharePresenter`.

The class comment should now just name mManager, mPresenter and json. The order stays mManager, then presenter, then json. Whatever builds or calls this injector should probably be checked for any remaining use of the old field name. A test should inject a WashTabFragment and assert that `mPresenter` holds the provider's instance and that `mManager` and `json` are set too.